When the app is started on the JVM through scripts/start.sh, only the answer to the Dart call or the opened screen is printed. Whatever the app logs along the way is lost. That output should appear too, so runs can be understood and debugged.

Today AppStart builds MainActivity under Robolectric, sends it one Dart call taken from START_CHANNEL, START_METHOD and START_ARGS, and prints the result. Under Robolectric, android.util.Log calls go to ShadowLog, which keeps them in memory. Nothing sends them to the console, so anything the app logs while starting or handling the call never reaches the person running start.sh. Pointing ShadowLog.stream at System.out is the simplest fix. It prints every log line as it happens, in order with the printed answer. The other choice is to read ShadowLog.getLogs() after the call, but that output arrives late and is lost if the activity throws first.

The stream has to be set before buildActivity, so that logs from onCreate and setup are included. I also update the class comment to say that logs are printed. A check would run start.sh with a call that logs something and look for that line in stdout.